In the vehicle-binding flow, the QR code scanned from the first step never reaches that step: the result goes to the hosting activity, not the fragment. Pressing "last step" on the second step also fails to return to the first. Both should work so users can scan and move back.

Today the scan button in BindVehicelFristFragment launches CaptureActivity through getActivity().startActivityForResult with request code 1110. The result then arrives in the activity's onActivityResult, and the fragment sees it only if the activity forwards it, which it probably does not reliably. The simplest fix is to call the fragment's own startActivityForResult, so the result comes back to the fragment's onActivityResult with 1110. I will not add forwarding code in the activity. The fragment's onActivityResult still needs a look to confirm it handles code 1110. If the activity overrides onActivityResult, it must keep calling super so the result reaches the fragment.

When the step-one fragment replaces itself with secondFragment, the transaction has no back-stack entry, so the second step's "last step" has nothing to pop. I add addToBackStack(null) there. BindVehicelSecondFragment's success path to the third step needs the same, matching its give-up paths. A test should scan and see the code land in the first step, then go forward and press "last step" to return.